The profile list's UI state still carries the old profile model, while the profile details repository and the screens built on it are moving to the newer profile model. The list state needs to hold the same model so profile data reaches the screen unconverted.

Today `UiState.UpdateUI` wraps a `Profile` plus a nullable `PhotoRequestViewState`, and `Idle` is the state before the first profile emission. `ProfileDetailsRepository`, its implementation, `PhotoRequestViewModel` and the profile menu helpers are all switching to `Profile2`. Whatever builds `UpdateUI` from those flows would then have a type mismatch. I could map `Profile2` back to `Profile` at the view-model boundary. But that adds a conversion that has to be kept in sync with two models. Moving the state to `Profile2` keeps one model end to end.

Only the field type changes. `Idle` stays as it is, and the photo state stays nullable. The interface's `observeProfileDetails` emits `Profile2?`, while `UpdateUI` takes a non-null profile. So the null case still has to be handled wherever `UpdateUI` is built, and I need to check that. Code that reads fields off `UpdateUI.profile` probably needs a look too, to confirm `Profile2` offers the same properties. A test should check that `UpdateUI` carries the repository's `Profile2` instance unchanged and that the state starts as `Idle`.